The pending-offers list adapter talks to its view-binding and image-loading helper through short, unclear names: a helper type called a_2, static calls like com.a.c.a_2.a(true) and com.a.b.d.h(...), and row binding done entirely through chained a(...) and c(...) calls. Nobody can tell which call sets text, which loads an image, or what each one-time setting limits. I want the adapter written against the image library's real, documented API names, with no change in behaviour, so the code can be read, reviewed and kept in line with the other offer adapters that use the same library.

PendingOffersAdapter keeps two helper fields, imageHelper and viewHelper, both of type com.a.a_2. The constructor builds imageHelper from the static activity. Guarded by the static initialized flag, it then makes six static calls once per process: two on com.a.c.a_2 (one takes true, one takes a null File) and four on com.a.b.d (h with 1 * 1024 * 1024, g with 200, f with 100, i with 10000000). In getView, viewHelper is rebound to the recycled convertView. It fetches a placeholder bitmap for R.drawable.app_logo_default, writes four text views from the Subscription at the current position, and then loads the icon. When a check on position, convertView, parent and getUnit() returns true, it shows the placeholder. Otherwise it loads getUnit() with true, true, 200, the default drawable, the placeholder, -2 and 0.0F. Finally it writes the margin prefixed with the rupee sign.

The behaviour works. The problem is that almost every call is named a, so the only way to tell one from another is the argument types. These are AQuery calls. The instance methods correspond to recycle, getCachedImage, id, text, shouldDelay and image. The static settings correspond to AQUtility.setDebug and setCacheDir, plus BitmapAjaxCallback.setPixelLimit, setCacheLimit, setIconCacheLimit and setMaxPixelLimit. I plan to map each call by its argument shape, not by its name. a(View) becomes recycle. a(int) with a view id becomes id. a(...) with a value becomes text. The four-argument boolean check becomes shouldDelay. a(Bitmap) and the eight-argument URL call both become image. I need to check the text calls carefully, since getCount(), getStatus() and getCost() may not all return the same type, and the matching text overload must accept each one.

The adapter currently uses fully qualified names rather than imports, and I will keep that style here, writing com.androidquery.AQuery in full. OfferAdapter uses imports for the same type. Either approach works, but keeping the fully qualified form keeps this edit to a one-to-one substitution that is easy to check against the old lines. I will also keep the redundant casts to AQuery on each id(...) result. Removing them is a separate tidy-up, and leaving them in avoids any change in how the overloads resolve.

Every literal stays exactly as it is. That covers the pixel limit of 1 * 1024 * 1024, the cache limits of 200 and 100, the max pixel limit of 10000000, and the image arguments (true, true, 200, the default drawable, the placeholder, -2, 0.0F). The comment that compares this adapter with CompletedOffersPagerAdapter's 360,000 also remains accurate. These settings are global to the library and applied once per process by each adapter class, by whichever instance of it builds first. Because every adapter passes the same meaning under the new names, renaming them does not change which values win.

The same substitution has to be made in the sibling adapters that share this helper. CompletedOffersAdapter, OfferAdapter and VideoOfferAdapter each have their own one-time block and their own row binding. OfferAdapter and VideoOfferAdapter also move their other image loader from f_2 to ImageLoader. The library dependency must expose these packages, and I should search the project for any remaining com.a or com.c references that would stop the build.

A test should check behaviour rather than names. For a Subscription, the app-name and title views should both show getCount(), the short description should show getStatus(), the long description getCost(), and the cash percentage the rupee sign followed by getMargin(). When shouldDelay is true, the icon should get the placeholder. The global settings should be applied only once, even after a second adapter is constructed. Most of this probably needs an instrumented or Robolectric test, not a plain JVM unit test.